Several Robolectric test classes each keep their own private copy of the same helpers: tapping a drawer entry by its tag, waiting for text on screen, and waiting for a dialog's text. The copies drift apart in name (menu versus tapMenu, waitForText versus waitForScreenText) and in the failure messages they give. Each test class should instead rely on one shared version in the common test base, with readable failure messages.

FundsTest carries a private menu(tag) that walks the left_drawer ExpandableListView's groups and children until it finds the ExpandMenuChild whose tag matches. It then expands that group, performs a click at the flat list position, idles, and throws "no menu item" when nothing matches. It also carries a private waitForText that passes the bare text as the waitFor description. AddGiftTest and PushTest hold near-identical copies, some under other names, and they also duplicate waitForDialog and bubbleText. The duplication is the problem. A fix to one copy never reaches the others, and a timeout that reports only the bare text is harder to read than "the screen to show X".

I'm moving menu, waitForText, waitForDialog and bubbleText into AppTest as protected members. menu follows AddGiftTest's variant, which caches the adapter and says "no menu entry" on failure. The waitFor descriptions become "the screen to show …" and "a dialog showing …". FundsTest then drops its copies and the ExpandableListView and ExpandMenuChild imports, while keeping Callable, which probably still has other uses. The other test classes lose their copies too: PushTest's tapMenu call becomes menu, and AddGiftTest's waitForScreenText calls become waitForText. The shared bubbleText now trims its text, so I still need to check any assertion that compared the untrimmed value. No new behaviour needs testing. The existing suites passing after the switch is the check.